The content lambdas in the app still import the old in-house runtime types: `UiComposer`, `core.Unit` and `functions.Lambda`. They should use the real Kotlin and Compose types: `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.Composer`. Until they do, these classes don't match what the rest of the UI code expects.

Right now `EmptyScopedContentLambda` extends `functions.Lambda` and returns `core.Unit`. Inside `applyThree`, it casts its second argument to `runtime.UiComposer`. There's no skip check. It unboxes the flags argument through a `Number` cast, so that argument must be non-null. The fix is to move this class, and its sibling lambdas across the `ui2` and `board2` packages, to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.Composer`. Swapping imports and the one cast type is enough. The body should stay untouched, including the unboxing and the missing skip check.

I'll leave `callback.ThreeArgFunction` alone. Several siblings still use it, and I haven't confirmed a Kotlin replacement for it. The `Function2` users switch to `kotlin.jvm.functions.Function2`. Every file that imports `UiComposer` from `runtime` or `composition` needs the same treatment, so I still need to sweep the remaining ones. A test should invoke `applyThree` with a `Composer` and an integer flag. It should check that the call returns `kotlin.Unit.INSTANCE` and that a non-`Composer` argument still fails the cast.